The zoom image observer reads animation events through generic accessors and type predicates such as isUpdate, isStart, getValue and getAnimator. The animation event model is moving to distinct event kinds for progress, start and end, each carrying only its own data. The observer should adopt that model so the shared-element zoom keeps updating, starting and ending correctly, and stays in step with the event API.

Right now onChanged asks the AnimationEvent what it is through isUpdate, isStart and isEnd. It then pulls the progress string from getValue, or the animator from getAnimator, and hands them to the callback. On end it also removes the image view from the parent. The event type is becoming a set of distinct kinds, Progress, Start and End, and each holds only its own field. So the predicate-plus-generic-getter style no longer fits. I will branch with instanceof on each kind and cast before reading value or animator. I'm keeping the same if/else-if order, the null check on the progress string, the try/catch around the callback call, and the removeView on end.

An event that is none of the three kinds still does nothing, as it does today. The animator launch in SharedElementAnimator now goes through startWithDelay and findActivityContext$default, and the rest of the event producers probably need a look too. A test should check three things. Progress values reach the callback, Start and End pass the right animator, and End removes the image view even when the callback is null.